The repair person-picker top adapter is hard to maintain because its click wiring and row removal go through unclear, cryptic helper and method names, and view ids come from an indirect holder. It should read with plain, named calls while behaving exactly as it does now: tapping a person's remove icon drops that row.

Today `convert` sets `tv_name` from `item.userName`. It then hooks `tv_x` through `a_2.a`, and the callback calls `W(helper.adapterPosition)`. From context, `W` appears to remove the row, but neither name says so. Ids come from `app.modules.repair.ViewIds`. The same kind of migration is running across the repair, fee and inspection modules, for example `TaskAdapter` and `ResourcesListActivity`.

I will import the module's `R.id` aliased as `ViewIds`, so every `ViewIds.tv_name` and `ViewIds.tv_x` reference stays untouched. I will swap `a_2.a` for the `bind` click helper and `W` for BaseQuickAdapter's `removeAt`. `LayoutIds` stays as it is. The position must still be read inside the callback, not captured at bind time, so it follows row shifts after earlier removals. A test should pin that down: remove one row, then tap another row's `tv_x`, and the correct item should go. Whether `removeAt` copes with an unset position (-1) while a holder is detached probably deserves a look.